When a recall batch is submitted and the selected transaction list contains null entries, the batch's transaction count still counts those nulls. The count should match the transactions actually included in the batch, so that the batch header agrees with its contents.

Today setRecallBatchTOSubmit runs once for every non-null transaction and overwrites all the batch header fields, so the last transaction's country code and description win. Per its own comment, it sets the transaction count to the size of the whole input list, nulls included. prepareRecallSubmit skips null entries when it builds recallTransactionTOList. The header can then report more transactions than the batch carries. That mismatch is the bug.

I could filter nulls inside setRecallBatchTOSubmit. But that helper only sees one transaction per call, and it probably reads the whole list's size from outside. The simplest fix is for prepareRecallSubmit to set numberOfTransactions from recallTransactionTOList.size() once the loop ends, just before it attaches the list. That overrides whatever the helper wrote. The helper's comment needs updating to say this.

One edge case needs a look: if every entry is null, the count becomes zero. I should check whether the helper is even called in that case. A test should submit a list that mixes nulls and real transactions and assert that the count equals the number of non-null entries.